When another screen finishes and asks, through its "next" navigation argument, to send the user back to a particular My page tab, the menu home screen ignores the request. The user lands on the menu home instead of the recent plays or subscriptions tab they were meant to reach. The menu home should honour a "next" value of "my_zenneto_recent_play" or "my_zenneto_subscribing" by opening My page on the matching tab, exactly once, so that the flow returns the user where they expect.

Today MenuHomeFragment, once its view is set up, either redirects to settings and returns early, or goes straight to loadPromotions. Nothing reads the navigation arguments that other screens publish on the app view model's navArgumentData. So a "next" hint left by a returning screen is never consumed, and My page always opens on whatever tab it last had. My page's tab is chosen through a MenuViewModel that MenuMyZennetoFragment reads. That fragment now imports MenuViewModel from com.selrelix.zenneto.viewmodels instead of viewmodel, so both fragments use the same class, which holds a tabIndex LiveData.

I observe navArgumentData with viewLifecycleOwner, placed just before loadPromotions, so the settings redirect still takes precedence. I map "my_zenneto_recent_play" to tab 0 and "my_zenneto_subscribing" to tab 2, matching the class's comment (0 recent plays, 2 subscriptions). Any other or missing value returns without touching anything, because the arguments may belong to some other consumer. On a match I call resetNavArguments first, so LiveData redelivery on the next view creation cannot navigate a second time. Then I set menuViewModel.tabIndex and navigate to nav_my_zenneto with MENU_MYGOREALRA. I get menuViewModel through activityViewModels() so the value is still there when the My page fragment is created inside the same activity. A fragment-scoped model would lose it.

A test should publish each "next" value and check that the tab index and destination are right, that an unknown value is left alone, and that the navigation happens only once across view recreation.